In the credit card API client, some failed HTTP responses never reach the caller. If the error body has no vpassError and its header has no transitTo, the callback is never invoked, so the screen can wait forever with a spinner and no message. Every failed response should end in a callback, reporting an unexpected error that includes the HTTP status code.

Three error paths in CreditCardAPI convert the error body (or, in the multi-card case, the already-parsed multiCardResponse). They call handleError only when body.vpassError or header.transitTo is present. When neither is set, execution just leaves the if block. Nothing else runs, because the surrounding catch only handles exceptions. So a body that parses fine but carries neither field, such as a bare server error or a gateway page that happens to convert, leaves resultCallback unanswered. The fix is an else branch that calls resultCallback.unexpectedError with an IOException whose message includes response.code(). That matches what the catch already reports for conversion failures, so callers need no new handling.

I considered throwing inside the if instead and letting the catch report it. A direct call is clearer, though, and avoids using an exception for control flow. In the multi-card path the response is nullable there, so I write response!!.code(). If it were ever null, the NPE would still be caught and reported through unexpectedError, so the callback still fires either way. Tests should return an error status with an empty-field body and assert that unexpectedError is called exactly once. They should also check that the existing vpassError and transitTo cases still go only to handleError.